In the completed-orders fragment, the local array holding the orders from the response is called `list`. That sits next to `orderList` and reads like a generic collection. Give it a name that says it holds the user's fetched orders, so the filtering loop is easier to read. Behaviour stays the same.

The response handler in YiWanChengFragment takes `response.getOrders()` into a local `ShoppingOrder[] list`. It loops over it by index and adds each order whose status equals "交易成功" to `orderList`. The name `list` is vague for an array, and it is easy to mix up with `orderList`, the filtered destination. I'm renaming it to `userOrders` so the source and the result read as clearly different things. This matches the small rename cleanups going on in the sibling fragments.

It is purely a local rename, so nothing outside the method changes. The behaviour the existing comment describes must stay exactly as it is. No matches still gives an empty list. A null orders array or a null status still throws, and the catch turns that into the unknown-error message. I'm not adding null guards, because that would change behaviour. A test for this should show that filtering on "交易成功" gives the same result as before.